Several model classes import Moshi's `Json` annotation under the alias `JsonFieldName`. One class also imports `MutableLiveData` under the unclear alias `s0_2`. Readers have to resolve the aliases to know what the annotations and constructors are. The names in these files should read as the real library types, so the code is easier to search and maintain. JSON field mapping must not change.

Right now `IncomeSetup` imports `com.squareup.moshi.Json as JsonFieldName` and tags seven properties with `@JsonFieldName(name = ...)`, for example `company_address` and `start_end_dates`. `ReferenceContactSetup`, `AttachmentsSetup`, `Income`, `VideoJob` and several meta and settings classes use the same alias. `Income` also calls `s0_2(...)` for every `MutableLiveData` in `toIncomeForm`. An alias is only a renamed import, so behaviour is already correct. The problem is readability, and a search for `@Json(` misses all these spots.

I'll drop the aliases and use plain `Json` and `MutableLiveData` everywhere. I won't add a shared alias or wrapper, because that would just be another indirection. The parts that must stay exactly as they are: every `name =` string, the `@field:` use-site targets in `Income` and `VideoJob`, and the positional `"file_id"` argument. Other files probably use the same aliases, so I need to grep for `as JsonFieldName` and `as s0_2` across the project. I also need to check that no file already imports a different class named `Json`. A test should parse a sample payload into `IncomeSetup` and check that the snake_case keys still fill the fields.